The null checks on parameters across the mannor API and the custom video/docker view classes go through a helper, `k.g` in `e0.w.c`, whose name says nothing about what it does. That makes the checks hard to read and hard to grep for, and it ties these classes to a class that is unclear. I want every such check to use the standard Kotlin runtime null check, so it reads as a plain non-null parameter assertion. The same argument names should still be reported.

Right now `onCommentAreaClick` in `MannorCommentAreaUtils` guards its six arguments with `k.g(value, "name")`: `params` and the five click callbacks. `onCommentAreaDownloadStatus` does the same for `downloadStatus`. The same pattern appears in the event classes, `MannorRequestManager`, `ViewExtensionFunctionKt`, `IMannorComponentView.DefaultImpls`, and the custom view constructors. `k.g` is probably just the Kotlin non-null parameter assertion under a different name, but nobody reading the call can tell that. My plan is to switch every call to `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics` in place of `e0.w.c.k`.

I keep each argument-name string exactly as it is, including `"$this$setDebounceClickListener"`. Failure messages should name the same parameter as before. I only replace the guard itself and leave the dispatch on `click_position` and the `sendEvent` call alone. I'm not touching the `e0.q` and `e0.w.b.a` function types, or `e0.w.c.f` where it is imported, because those are used as types and not as the check. Renaming them would ripple into callers. `view` in `onCommentAreaDownloadStatus` stays unchecked because it is nullable and already handled with `view != null`.

I still need to confirm that `kotlin.jvm.internal.Intrinsics` is on the compile classpath for these modules, and that no remaining file imports `e0.w.c.k` just for the null check. That means a project-wide search. A test should pass null for each checked parameter and expect the exception to carry that parameter's name. Valid arguments should still dispatch, for example "comment_button" calling only `commentButtonClick`.